Several click handlers and utilities still type their result launchers as the project-local ResultLauncher, while the fields and callers they work with are AndroidX activity-result launchers. The two types should line up so that permission requests, share-sheet choosers and crop or gallery launches compile against one launcher type and behave consistently.

In MultiActionRunnable, case 10 casts its second captured object to ResultLauncher and uses it as the permission launcher for the image viewer's save flow. Case 15 casts its third object to ResultLauncher before building the share-sheet chooser. Elsewhere, the local variables that read chooserLauncher, accountLauncher and likedMovieLauncher, along with the ImageUtils helpers showCrop, intentCrop and showGallery, move to androidx.activity.result.ActivityResultLauncher. So the objects captured here are probably that AndroidX type as well. If a cast stays on ResultLauncher it would either fail to compile or throw ClassCastException when the branch runs.

The fix is to import ActivityResultLauncher and cast to it in both places. I'm keeping it a plain swap of the type and not adding an adapter or wrapper, because the calls go straight through to the launcher and the other sites are converted the same way. The save-job guard and the chooser construction stay as they are. Other users of unnamed.ResultLauncher still need a look. A test should drive case 10 and case 15 with a real ActivityResultLauncher and check that no cast error occurs and that the launcher receives the intended request.